The numbers screen fragment refers to its reactive-stream and logging types through cryptic short names such as `d.a.f_2`, `b_2` and `a_2`, and chains calls like `.g(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading it which thread work runs on, where results land, or what the log call does. This blocks maintenance and makes it hard to build against the real libraries. The fragment should use the readable, standard API names of the reactive and logging libraries. Threading and logging should behave as they do now.

Today the fragment starts three network requests through the observable factory. Two are in the click handler and load paths. The third is behind the get-number button. Each is chained with `.g(d.a.p.a_2.a())`, `.d(d.a.i.b.a_2.a())` and `.a(observer)`. From the way the neighbouring classes use these calls, `g` is subscribe-on, `d` is observe-on, and `a` is subscribe. The two scheduler factories stand for the io pool and the Android main thread. `mAsyncSubscriber` is typed as `d.a.f_2<JSONObject>` and its `onSubscribe` takes a `b_2`. That is the RxJava Observer and Disposable pair. The `a_2.b(...)` in `onError` is probably an error-level Timber call. Why these names were chosen is unclear. They carry no meaning and they do not line up with the library artifacts the project declares.

I want to replace these names with the real `io.reactivex` types: `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn`, `subscribe`. I also want to use `Timber.e` for the error log. I am deliberately doing a one-for-one rename. I am not restructuring the code, for example by storing disposables or adding a composite. The goal is readability with unchanged behaviour, and a larger refactor would mix two concerns.

There is one edge case. The get-number handler calls observe-on before subscribe-on, while the other two call them in the opposite order. I keep that order as it is. In RxJava the position of subscribeOn does not change where the upstream runs. observeOn still moves delivery to the main thread. Either order gives the same result, and reordering would be a change of its own. The `SipService.numbersObserver` target keeps its name. Its declared type still needs a check so that it satisfies the real Observer interface. `onNext` and `onComplete` bodies stay untouched.

Other classes use the same cryptic names and need the same treatment. That includes the reservation detail activity, the config manager and the main activity. Otherwise the build breaks once the alias types go away. A test should confirm that the fragment compiles against the real libraries. It should check that `mAsyncSubscriber` gets `onNext` on the main thread after work on an io thread. It should also check that an error reaches `onError` and is logged at error level with the message.